The storage-permission consent dialogs in the category music search screen no longer match the shared item-action callback contract, so the fragment's anonymous listeners don't line up with what the dialog invokes. Please bring both dialogs in line with the current callback. "Go to setting" must still open this app's details page in system settings, and "Cancel" must still just close the dialog.

In CategoryMusicSearchFragment, both permission-denied branches call AppDialogUtils.showConsentDialog with an anonymous ItemActionCallback. Each listener overrides onPositiveClick, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package inside a try block, and onNegativeClick, which does nothing. The callback now declares onRefresh and onError in place of those two methods. MusicSearchActivity's confirmation dialog is being moved the same way: the former positive handler goes to onRefresh and the former negative handler to onError. So these overrides here would no longer compile as overrides.

I'll rename the methods in both listeners and keep their bodies exactly as they are. Adding adapter shims or renaming the interface back would undo the shared change. I still need to check in AppDialogUtils that showConsentDialog calls onRefresh for the positive button and onError for the negative one, since a swapped mapping would compile but open settings on Cancel. I also need to check that ItemActionCallback has no other abstract methods these listeners must now implement. A test should pin down that the positive button launches the app-details settings intent for the package and that the negative button triggers nothing.